The user-info edit screen still sends the old baby and address fields to the model. The child profile form now collects name, child birthday, city, child sex, age, grade, selected course and edu version. The address form now collects recipient, contact, city, address and post code. The view model's edit calls need to pass these fields so saved profiles and addresses hold what the user entered.

Right now `editBabyInfo` in UserInfoEditViewModel takes name, sex, birthday, parent, tel, work, skill and resume, and hands them to `model.editBabyInfo` in that order. `editAddressInfo` takes people_id, province_id, city_id, district_id and detail_address. Both just forward their arguments to the model along with `this` as the listener. The forms behind them have changed, so the signatures describe fields that no longer exist. I am rewriting both to match the new fields in the order the model expects. `loadSelectInfo`'s parameter was called `selected` but is really a lookup key, so I am renaming it to `key`. Its behaviour stays the same.

The view model is only a pass-through, so the real work lies elsewhere. The model's `editBabyInfo` and `editAddressInfo` signatures and request building still need checking, and so do every caller in the activities or fragments.

The main risk is argument order, because all the parameters are Strings and nothing checks the order when it compiles. For example, city_id now sits third in the address call. A test should mock the model and check that each value reaches the matching position, using a different value for each field.